When the More screen reports a social-system click, the referrer length limits for Firebase (100) and Yandex Metrica (120) are typed in as bare numbers. If the shared limits used for ecommerce analytics ever change, this screen falls out of step and truncates referrers differently. The two should follow one shared definition.

In MoreViewModel, two parameter maps are built for the clicked-system event. Each starts with the screen value, then adds socialReferrer.toMap with a length cap: 100 for the Firebase map and 120 for the Yandex map. The comment explains why the maps can differ. The trouble is that these caps are literals. The per-tracker limits probably also live in the ecom analytics code, so the same knowledge exists in two places and can drift.

I plan to reference EcomAnalyticsInteractor.FIREBASE_MAX_PARAM_LENGTH and YANDEX_METRICA_MAX_PARAM_LENGTH directly and add the import. I still need to confirm that those constants exist with the values 100 and 120, so behaviour stays exactly as it is. I prefer this to a private constant in the view model, which would only move the duplication. Nothing else in the track calls changes. A test should check that a long referrer gets cut to the Firebase and Yandex limits in the matching maps, and it should assert against the shared constants.